On the database screen, after picking a chart and then choosing a second (transit) chart from its list, renaming or deleting that transit chart does not reliably act on the row the user chose. The selection seems to be forgotten whenever the transit list is refreshed, so the rename or delete finds nothing to work on. The chosen second chart should stay selected until a different first chart is picked. The screen's other behaviour should also be covered by tests: newest-first versus oldest-first ordering, Uranian file import with Buddhist-era years, and filtering places by state.

In main_db, the id of the chosen second chart lives in tid. Right now queryTransitData clears tid every time it finishes filling lvTransitData, next to resetting tvTransitUse. The comment there says the second chart is picked anew from the list just filled. That is true when a new radix chart has been chosen. But queryTransitData is probably also called on other paths, such as refreshing after the transit list is opened or after an update. On those paths, clearing tid throws away a pick the user just made, and the next rename or delete acts on an empty id.

The reset belongs to the event "a new first chart was chosen", not to "the transit list was redrawn". So I will take tid = "" out of queryTransitData and put it at the three places that pick a new radix. Each of those already resets tvTransitUse and then calls queryTransitData(lid): the click handler that also zeroes chkSynastry, and the two handlers that build txt for tvRadixUse. Each one gets the same short comment. Another option is to keep the clear inside queryTransitData behind a flag saying whether the radix changed. That spreads the meaning across callers and is easier to get wrong than clearing the value where the radix actually changes. One thing still needs a look: any other caller of queryTransitData that relied on the implicit clear. If one switches the radix without going through those three handlers, it would now keep a stale tid.

The test should walk the real flow. Open the db screen and confirm Malee is at row 0 by default, with the newest chart first. Long-press ibtSearchName and confirm Somchai moves to row 0, with the oldest first. Pick Somchai, open the transit list, pick row 0, rename it to "Promotion" through editTransit and btnUpdateTR, and check the transit table has exactly one row with that name. Then pick row 0 again, delete it, confirm the dialog, idle the looper, and check the transit row is gone while the Somchai radix row remains.

I will also add two more tests that pin down existing behaviour. One writes a single-line Global.URANIAN_RADIX file under Global.BACKUP_PATH with the date 15/3/2000, imports it through FileChooser.ReadBtnSD, and expects a radix datetime of 15/03/2543 08:05:00. The other selects California in place_db's state spinner and expects exactly one place, Los Angeles.